The binding classes that drive the loading state name the same thing differently in each screen. The fitness list binding uses names like onChangeIsProgressbarVisible, isProgressbarVisibleModel, isProgressbarVisibleBoolean and a capitalised local Model. The sibling bindings (cardio choice, partners info, presents) use other names again, including truncated ones such as onChangeIsProgressba. This makes it hard to read or diff the bindings side by side. The fitness list binding should use the same model-prefixed naming as the others, so that all of them read alike. Behaviour must stay exactly the same.

Today the fitness list binding registers the model's isProgressbarVisible observable in slot 0. A change on that observable is routed through onFieldChange to onChangeIsProgressbarVisible, which marks the view dirty only for field id 0. In executeBindings it reads the model into a local called Model. That local starts with a capital letter, so it looks like a type. It pulls the ObservableBoolean into isProgressbarVisibleModel and reads its value into isProgressbarVisibleBoolean. From that value it derives progressBarVisibility, and through isProgressbarHidden the visibility of the message view. Nothing is functionally wrong. The problem is that the names follow no scheme and differ from every sibling binding.

I'm aligning everything on one pattern. The dotted expression path is collapsed into camelCase, so model.isProgressbarVisible becomes modelIsProgressbarVisible and its get() becomes modelIsProgressbarVisibleGet. The handler becomes onChangeModelIsProgressbarVisible, and the local model is lowercased. I'm renaming the handler's parameter the same way, even though the handler body probably doesn't use it. The other bindings are moving to exactly these names, so using the same ones here is the point. Any other naming, however readable on its own, would defeat the consistency. I'm keeping the local names progressBarVisibility, messageViewVisibility and isProgressbarHidden. They are already descriptive, and renaming them isn't needed to match the shared names for the observable and its value.

This has to be a pure rename. Slot 0, the 7L dirty mask, the 16L/8L branch bits, the null-model path and the synchronized read-and-clear of mDirtyFlags all stay as they are. With a null model, modelIsProgressbarVisible stays null and updateRegistration(0, null) still detaches the old listener. The boolean still defaults to false, so the progress bar is GONE and the message VISIBLE. The handler and its one call site in onFieldChange must be renamed together. I should also search for any other reference to the old handler or local names, though for private methods and locals there probably are none. The comments mostly describe behaviour, not names, so they can stay.

Since behaviour is unchanged, tests only need to confirm the outcomes still hold. Setting the model with isProgressbarVisible true should give a VISIBLE progress bar and a GONE message, and false should swap them. Toggling the observable after binding should trigger a rebind with the swapped visibilities. Setting a null model should hide the progress bar and show the message, and later toggles on the old model's boolean should no longer affect the view.